The sync client takes a second constructor argument that is stored and used as the host for every file transfer: the file-download GET, the upload's initial GET and follow-up POST, and the other GET path that downloads file content. The name "path" for this field and parameter is misleading. It reads like a URL path under the sync server, when in practice it names a separate file server. Callers and maintainers should be able to see from the constructor and field that file traffic goes to its own host, distinct from the sync server host. Behaviour should stay exactly as it is today.

Right now `SyncProtocol` stores two strings from its constructor: `serverHost` and `serverPath`. Every file-transfer call passes `serverPath` as the host argument to `openConnection`, and the log lines print `serverPath` concatenated with `buildFileUrlPath(...)`. That covers the GET near the start of the upload routine, the POST that streams from the `StorageConnection` starting at `partialStreamIndex`, and the GET in the later download routine. The actual URL path always comes from `buildFileUrlPath`, so `serverPath` is really acting as a host, or at least a base address. The name hides that. It also suggests the file endpoint is a sub-path of `serverHost`, which the code does not assume.

The need here is clarity, not a behaviour change. I'm renaming the field to `fileServerHost` and the constructor parameter to `fileHost`. That makes the signature read as two hosts, one for sync and one for files. An alternative would be to derive the file base from `serverHost` and drop the second argument. That would change behaviour and would break any deployment where files live on another machine, so I won't do it. I also won't change the order or types of the constructor arguments. Existing callers that pass positional strings keep working untouched.

Because this is a pure rename, I have to catch every reference. A missed one would be a compile error, not a silent bug, since the old field name stops existing. The references I know of are the upload GET, the upload POST, the download GET, and the log calls that go with the two GETs. The port parsing, the codec name maps, and the `serverHost` usage stay as they are. The string values passed through are unchanged, so what reaches `openConnection` and the logs is the same. Callers only pass an argument, so they need no edits. Any comments or docs elsewhere that mention "path" for this argument probably deserve a look.

Testing only needs to pin down that behaviour is identical. Construct with distinct host and file-host strings, then run an upload and a download. Check that every file GET and POST targets the second argument combined with `buildFileUrlPath`, including the resume case where `partialStreamIndex` is non-zero. Check that the sync traffic still goes to the first argument.